The receiver callback that list fragments use to hand data to their host has been renamed, and the customers screen still overrides the old name, so it no longer builds. All four of its receivers (details, locations, contacts, assets) need to follow the new callback name and keep their current behaviour.

Opening a customer's contacts also needs fixing. It should go through the project's shared way of building the contact-list launch, keyed by the customer's identifier, rather than a hand-built intent carrying the whole customer object. That keeps the contact list consistent with how other screens open it.

Right now this activity holds four anonymous FAReceiver instances that override onReceive. The details receiver starts CustomerDetailsActivity with the customer as an extra, and its comment ties it to request code 87 in onActivityResult. The locations receiver opens only when the user has LIST permission on Location, and otherwise shows a toast. The contacts receiver builds an Intent to ContactListActivity by hand, puts the full customer under the "customer" key, and starts it without a request code. The assets receiver delegates to data.openActivity.

The immediate breakage is that FAReceiver's abstract method is now deliver. The overview fragment's receivers are moving to the same name, so every override in this class has to be renamed. Without that, the @Override annotations fail and the anonymous classes no longer implement the interface. The bodies of the details, locations and assets receivers don't need to change. The request code, the permission gate and openActivity all stay as they are.

For contacts, I'll stop building the intent inline and call contactListIntent from IntentGeneratorKt, passing this activity, null for the first id argument and the customer's uuid. That matches how the asset list is launched through the same generator, with explicit uuids. It also puts knowledge of the contact list's extras in one place instead of duplicating a "customer" key here. The null is probably the slot for a preselected contact, which doesn't apply from this screen; I should confirm that against the generator's signature. I also need to check that the contact list now reads the uuid the generator writes, and no longer depends on the "customer" extra.

There is one edge case. The old code tolerated a null customer, because putExtra simply stored null. The new call dereferences getCustomer().getUuid(), so a null customer would throw. I'll check whether CustomerContactsView can ever carry no customer at this point. The start still has no request code, so onActivityResult is untouched. A test should check that delivering a contacts view starts the contact-list activity with the customer's uuid. It should also check that details still launches with request code 87, and that locations shows the toast when the Location LIST permission is missing.